In the negative image editor, picking the first ("original") preset after the negative effect should show the picture and save it unchanged. Today the save probably still carries the earlier effect, so users cannot get back their untouched image. They need preview and result to match.

The editor opens with the negative applied. The row at position 0 of the preset RecyclerView should undo it. My guess is that preview and save do not agree here. Picking that row may change what the screen shows, while the save path still renders with the filter that was active before. That would hand the negative, or some mix of it, to the share step. I still need to trace how the chosen preset reaches the save code before I settle on a fix. I want one source of truth for "no filter", not a special case inside the save code.

The test should open a PNG filled with rgb(10, 200, 30) and click the first row. It should assert that the preview shows exactly that colour. Then it confirms with ly_confirm and waits for the next started activity. From that activity's share_uri extra it decodes the saved file and checks that the pixel at (5, 5) is less than 5 off in each channel. The small tolerance allows for encoding, but it still catches an inverted image.